The share code and its test refer to Weibo SDK classes, methods and packages by opaque names such as a_2, b_2, com.weibo.sdk.android.a.a and callbacks all called a(). This makes the sharing flow hard to read and maintain. Readable names are wanted throughout, with the share-to-Weibo test still passing.

ShareActivity and SinaAuthListener are moving to descriptive SDK names. The status-posting class becomes StatusesAPI in com.weibo.sdk.android.api, the token class becomes Oauth2AccessToken, and the auth callbacks become onComplete, onCancel, onError and onWeiboException. The Class.forName strings also have to name the new classes. Otherwise they only take the logging path that says the class was not found. ShareJobTest reaches the posting class by its fully qualified old name to read a static posts list. That list is probably a recording stub, and the test will no longer compile once the class is renamed.

In the test I only point the three fully qualified references at com.weibo.sdk.android.api.StatusesAPI.posts. I keep the inline qualification instead of adding an import so the edit stays small. The test's assertions stay the same. It records the size first, clicks share_send, and waits until exactly one more post exists. It then checks that the post at the old index contains "【招牌麻辣香锅】". Last, it waits for the page to finish and expects the errcode_success toast. That last part shows the rename leaves the behaviour unchanged.